The splash screen copies its remote configuration values into the card game config, but most of them end up in fields whose names have nothing to do with what they hold. The ad interval is stored as a "timeout", the CPU ad interval as a "poll interval", the historic and nil-match flags as sound and music settings, the ad toggles as vibrate, autoplay and tutorial, the force-upgrade flag as "debug", and the random-ad value as a "timestamp". Anyone reading or changing this code can easily misread what a flag controls. Each stored value should carry the name of the remote setting it comes from, and behaviour should stay the same.

Right now the splash activity reads values such as ad_interval, ad_interval_cpu, ads9a3a, showHistoric, showNilMatch, historicBtnNew, adsInviteOpen, adsSeeInviteOpen, adsScoresOpen, ads_random and force_upgrade. It passes each one to a CardGameConfig setter with an unrelated name: setTimeoutMs, setPollInterval, setHasPlayed, setUseSound, setMusicOn, setAnimations, setVibrate, setAutoPlay, setShowTutorial, setTimestamp and setDebug. The values reach the right storage slots, but the names hide what those slots mean. For example, "musicOn" actually decides whether the nil match is shown. Nothing is broken functionally. The problem is that a reader, or a later feature, could treat "vibrate" as a vibration preference.

I could leave the fields alone and add comments, or add correctly named setters next to the old ones. Both options keep the misleading names in the class, and the next caller would still pick the wrong one. So I am renaming the fields and setters in CardGameConfig to match the remote keys: adInterval, adIntervalCpu, ads9a3a, showHistoric, showNilMatch, historicBtnNew, adsInviteOpen, adsSeeInviteOpen, adsScoresOpen, adsRandom and forceUpgrade. Then I point the splash calls at them. I'm keeping ads9a3a as the key spells it, even though its meaning is unclear, because the goal is to match the config key. The types stay as they are: adsRandom remains a boxed Long, and the intervals remain primitive longs.

The defaults in the constructor have to move with the renamed fields and keep their values. showNilMatch and historicBtnNew stay true, adsRandom stays 5L, and the other renamed flags stay false. If the defaults get swapped during the rename, the behaviour changes quietly. The class probably also has getters or internal reads of the old fields that other screens use, such as the ad scheduling code and the historic or nil-match UI. I need to search the project for every use of the old names and update them together, or the build will break or stale names will be left behind.

A test should check two things. First, each remote value set on the splash path can be read back through the accessor named for the same key. Second, a freshly built CardGameConfig still reports the same defaults as before. That way the rename is confirmed to change names only.